The flower feature does not build: code reads the flower count and unclaimed flowers as properties, and obtains the flower view model with index syntax on the class, but the declarations only provide plain getter functions. It should compile again, with the same behaviour.

Today `FlowerViewModel.getFlowerInfo()` already reads `FlowerRepository.flowerInfo`, and `getUnClaimFlowers()` reads `FlowerRepository.unClaimFlowers`. The repository, though, only declares `getFlowerInfo()` and `getUnClaimFlowers()` as functions. Kotlin gives property syntax only to Java getters, not to functions on a Kotlin object, so those references don't resolve. Call sites elsewhere probably also use `FlowerViewModel[activity]` and `viewModel.unClaimFlowers`, which fail for the same kind of reason.

Rewriting every caller back to function calls would work, but the property style is already the common usage. So I'm making the declarations match it. `get` in the companion becomes an `operator fun`, and the view model's unclaimed-flowers accessor becomes a `val` with a getter. The repository's two functions become getter properties over `UserDataSpace.currentFlowerInfo` and `unclaimedFlowers`, which means `UserDataSpace` has to expose those as properties too. Every internal use in the repository moves to that form, including the update and send paths.

`FlowerService.sendFlowers` also has to adapt its callback so that a nullable message comes through as an empty string. I'm leaving `getFlowerInfo()` on the view model as a function.

Each getter has to keep returning the same LiveData instance from `UserDataSpace`, so observers still see updates. `ViewModelProvider(activity)` still scopes the view model to the activity. A test should pin down that `FlowerViewModel[activity]` gives one shared instance per activity, and that `unClaimFlowers` is the same LiveData object the repository writes to.